The dashboard activity is hard to follow because several names say the wrong thing. The flag `isDashboardScreen` is set to true when the full-list books view is showing and false when the real dashboard is visible, which is the reverse of what it says. The field `id` is really a category id. The field `count` shares its name with a local dialog counter, and a method called `getCount()` returns nothing and has side effects. Rename these, and a few vague locals, so the code reads correctly. Behaviour must stay exactly the same.

Right now the activity keeps a boolean `isDashboardScreen`. It becomes true in the search handler, in the success paths of the new, popular and third list loaders once `currentIndex >= page`, and in the three `proceedOnAdClosedFor...` methods. It becomes false in `onCreate`, in the drawer's dashboard click, in the `onBackPressed` branch that restores the dashboard, and in the `setList` case for visibleList 5. So the flag is true when `relLayAllBooks` is visible and `scrollPopular` is hidden. It means "the all-books screen is showing", the opposite of what its name claims. Anyone reading the back-press branch `else if (isDashboardScreen)` would expect it to handle the dashboard itself, when it actually leaves the all-books view.

The other names cause smaller confusion. The field `id` only ever holds its initial -1 or `categoryObject.getId()` and is only used as the `ID=` query parameter in `getAllBooksFromServer`. The field `count` tracks how many of the two dashboard requests (popular and new) have finished, but `onCreate` also declares a local `int count` for the feedback dialog count. That local shadows the field. It works, but it is misleading. The method `getCount()` increments the field and shows `relLayDashboard` once it reaches 2, then resets it. A getter name on a void mutator is wrong. Then there are `intent5` and `IF`, the latter styled like a constant.

I'm doing this purely as a rename. I considered inverting the flag to keep the word "dashboard", which would mean flipping every assignment and the back-press condition. That touches logic and invites a missed negation. Renaming to `isAllBooksScreen` keeps every true/false assignment exactly where it is, so behaviour can't drift. The same reasoning applies to the rest. `id` becomes `categoryId`, the field `count` becomes `loadedListCount`, the local becomes `dialogCount`, `getCount` becomes `countLoadedList`, `intent5` becomes `myBooksIntent`, and `IF` becomes `connectivityFilter`. I'm leaving the existing comment above the counter method as it is, since it already describes the intent correctly.

One thing to be careful about is every call site of `getCount()`. There are four: the success and error listeners of both the popular and new dashboard requests, each called as `DashboardActivity.this.getCount()`. All four must switch to the new name, or the dashboard layout would never become visible, or the build would fail. Both fields are private, and the method is private too. The intent extra key "isFromDashboard" passed to `MyBooksActivity` is a contract with another screen, so it stays untouched even though it contains the word. The duplicated `isAllBooksScreen = false` in the visibleList 5 case is redundant, but I'm keeping it so this stays a mechanical rename.

I also need to check for local variables or parameters in the rest of the file that are already named `categoryId` or `loadedListCount` and would now shadow the fields. The inner `onReceive(Context context, ...)` already shadows the `context` field, but that isn't part of this change.

For testing, the meaningful check is that behaviour is unchanged. Opening new, popular or category lists, or searching, should show the all-books view. Back press from there should return to the dashboard and reset the category. Back press from the dashboard should follow the exit path. The dashboard layout should appear only after both initial requests complete, whether they succeed or fail. A category list request should still carry the selected category's id, and the like dialog should still appear when the stored dialog count is 5.